When the system reclaims a photo screen while the camera is open, the rebuilt screen has forgotten where the camera was told to save the picture. The returned photo is then lost, and the app can crash. These screens should keep the pending photo across the rebuild. We also need a test helper that reproduces this on any such screen.

The test base already has a helper that answers the camera. It reads the output Uri from the camera intent, writes a picture there, and delivers RESULT_OK to the same activity instance. That never exercises the case where the activity is saved and recreated before the result arrives. In that case `tempUri` on the new instance is null, `WidgetHelper.getChooseImage` probably returns null, and `addImg` then gets null.

The activities are getting `tempUri` saved in `onSaveInstanceState` and restored in `onCreate`. They also skip adding when the path is null. So I want a second helper, next to the existing one, that simulates the rebuild. It takes the pending camera intent, saves the old activity's state through `Instrumentation.callActivityOnSaveInstanceState`, and builds a fresh instance of the same class with the original intent, set up from that bundle. It writes the picture to the intent's output path and delivers the result with the original request code through `callOnActivityResult` on the new instance. It returns the rebuilt activity so tests can assert on it. The unchecked cast of the class is unavoidable. Tests should check that the rebuilt screen lists the photo and would upload it.